The settings screen's entry point takes its back and Pix callbacks as the project's own `Action` interface, while the code it hands them to wants something else. The top bar and the settings content expect plain zero-argument Kotlin function types. So the callbacks get cast at the call site (`(n3.a) onPix`), and the dialogs dismiss through an oddly named `.b()` method. Other screens in the app are moving to the standard Kotlin function types. This screen should take and pass the same types, with no casts that fail at runtime, so that callers from navigation line up with the rest.

Right now `budgetActionsScreen` takes `onBack` and `onPix` as `app.functions.Action`. It passes `onBack` straight to `AppTopBar.screen` and `onPix` to `SettingsContent` through a cast to `n3.a`. The cast compiles, but it only works if whatever the caller passed also implements that other interface. Otherwise it throws a ClassCastException when the settings screen first composes. The picker and erase dialogs dismiss with `new ToggleState(picker, 3).b()` and `new ToggleState(erase, 3).b()`. That call ties this file to a method name that tells a reader nothing about what it does.

The need is consistency. The history and list detail screens, and `ScreenContentLambda`, are switching their callback parameters to `kotlin.jvm.functions.Function0`/`Function1` and `Function2`. Once navigation code builds its callbacks for those screens as `Function0`, it hands the same kind of object here too. So this signature has to move as well, or every call site would need a bridge. I change both parameters to `Function0` and swap the `Action` import for `Function0`. The cast on `onPix` becomes `(Function0)`, which is now a no-op and agrees with what `ListDetailScreens` does with `(Function0) onBack`. I could drop that cast entirely. Keeping it matches the sibling screens and costs nothing, so I'll leave it.

For the dialogs, I'll call `ToggleState` through `invoke()` instead of `b()`. That presumes `ToggleState` exposes `invoke()` as a Kotlin `Function0`, the way `AdContentLambda` is now used directly as a `Function1`. I'll confirm this before relying on it. If it only still has `b()`, this file won't compile. The `changed` flag, the restart group key `1568453397`, and the `remember` calls stay as they are, so composition behaviour should not shift.

Other places need a look. Every caller of `budgetActionsScreen` must now pass `Function0` values, most likely the navigation host that also calls `historyScreen` and `detailScreen`. If a restart block further down in this method stores `onBack`/`onPix` (say in a `ParamsComposable`), its field types must match too, as they do in the other screens. I'll also check that `AppTopBar.screen` accepts a `Function0` for its back argument, and that nothing else still imports `app.functions.Action` in a way that breaks.

To test, I'll compose the settings screen with plain Kotlin lambdas for back and Pix and check that no cast fails. Tapping back should call `onBack` once. Tapping the Pix button should call `onPix` once; per the doc comment that button is offered for BRL. Opening the language/currency picker and then dismissing it should set `picker` back to false, and the same goes for the erase confirmation and `erase`. A recomposition after a state change should keep the same callbacks wired through.